The live match lineup screen has two problems. When a match has a bench list or an injury/suspension list but no formation data, the whole lineup tab falls back to the "no data" view, so even the starting lineups that did load disappear. In the lineup rows, an away player's description also shows up on the home (left) side, and a home player at the same row can overwrite it. The screen should show whatever lineup data exists, and each side's player description should appear on its own side.

Inside the lineup parsing block, the bench section runs whenever `getLineups_bench()` is non-empty. It then calls `initBench` with `rootBean.getZhenrong().getFormations().home_id` and `away_id` without checking that `getFormations()` is non-null. If the feed has a bench but no formations, this throws, and the surrounding catch shows the no-data view. That hides the whole tab, including sections that were already built. The injury section (`getSuspensions_injury()`) is guarded only on the list being non-empty. It probably reads the same formation ids further down, so it needs the same guard. I'm adding `zhengRong.getFormations()!=null` to both conditions. With that guard, a missing formation only skips the bench and injury sections instead of failing the whole block. Without the team ids there is no reliable way to split players into home and away, so skipping those sections is better than guessing a side.

The second problem is in the row-merging loop. When an away player exists at an index, its description is written with `setDescription`, which is the left-side field. Later in the same iteration, a home player at that index with a non-empty description overwrites it. The position fields in that branch already use the `_right` setters. Switching to `setDescription_right` makes the description match them and removes the overwrite. Because no other file changes, I'm counting on the bean already having that setter; the build will confirm it. The view that renders the row probably reads the right-side description already, but I still need to check that.

Tests should cover three cases. First, a payload with a non-empty bench or injury list and null formations should still render the other sections with no exception. Second, the normal case with formations present should be unchanged. Third, in a row where both a home and an away player have descriptions, each description should land on its own side.